The favourites tests have fallen out of step with the app's current navigation and no longer say what they mean. Opening the second bottom tab now lands on the material host, not directly on favourites. A signed-in user also has to create a package from Mine's packages page before a material can be favoured. The tests also trigger clicks in a way that skips how a real finger reaches a view. I want both favourites scenarios to reach favourites the way a user does and to drive every tap like a real touch, so they keep guarding the sign-in prompt and the favoured list.

Right now `favouritesAskTheSignedOutUserToSignIn` clicks the second child of `home.mBottomBar` with `performClick()`. It waits until `find(...)` returns a `FavorHostFragment` and then clicks its `R.id.login` view. The second test signs in and immediately hits the favour button on the library material picked by `material(library(home), 0, 1)`. It then reopens the app, clicks the bottom bar again and selects tab index 2 on the material host's `tab_layout`, all through `performClick()`. `performClick()` calls the click listener directly. It ignores whether the view is enabled, laid out or covered, so it can pass in situations a user could never reproduce.

The first test also assumes the second bottom tab shows favourites straight away. The second test already does the right thing after reopening: it finds `IndexMaterialHostFragment` and picks its third tab. So favourites probably sits behind that tab now. The signed-out test should go the same way. After the bottom-bar tap and the wait, I look up the host's `tab_layout` and tap tab 2 before finding the favourites fragment and its login view. I keep the existing wait on `find(...) != null`. It may already succeed if the fragment is created eagerly by the pager, but tapping the tab makes the path explicit.

For the signed-in test, favouring seems to need a package first. After `SignInJobsTest.signIn`, I wait until `MainMineFragment` exists and its `binding.recyclerView` has at least one child. That should be Mine's packages page, where the user's own packages section offers to make a new one. I tap the first child's `R.id.favor_action_layout` and wait for a popup window to be showing. Only then do I tap the green favour button and expect `POST /montage/collect`. Relying on `getChildAt(0)` depends on the first row being that section. I'll check the adapter ordering, but for now a comment naming the intent will do.

Every click goes through `AppStart.tap` instead of `performClick()`. I'm assuming that helper sends a real touch and respects visibility and hit-testing. That is the point: a tab or button hidden behind a popup should fail the test rather than fire silently. I need to confirm that `AppStart.tap` accepts a plain `View` for tab views and bottom-bar children, and that it flushes the main looper, or the polled `until` checks will cover any lag.

The tests should pin three things. A signed-out user reaches the login prompt through the favourites tab and gets a showing popup. A signed-in user can favour a material only after the package flow, and that sends the collect request. After reopening, the favourites tab lists the favoured material. `MainMineFragment` needs a new import, and its `binding` must be reachable from the test package, which still needs a look.